Several Robolectric tests each carry their own hand-rolled polling loop to wait for asynchronous results: the read-receipt request in MessageBoxTest, the image notification in PushReceiverTest. The loops use different timeouts, sleeps and looper idling. One shared way of waiting is wanted so the tests stay short, consistent and easier to maintain.

Today the message box test spins for up to 20 seconds. On each pass it idles the main looper and sleeps 5 ms until StandInServer has received a /msg-api/readMsg.m request, then asserts there is exactly one. PushReceiverTest has a near copy with a 15-second limit, a 20 ms sleep and idleFor of 100 ms, because ImageLoader batches by 100 ms. Each new asynchronous test would grow another variant. Other tests probably already use a GCMIntentServiceTest.await helper that takes a condition, so I'll reuse it rather than write a new utility. That means importing GCMIntentServiceTest into PushReceiverTest.

One edge case matters. The helper has to advance looper time, not just idle, or the image notification may never appear. It also has to fail when the condition stays false. I'll check both before switching. Folding "size() == 1" into the condition makes the test keep waiting while the count is zero, instead of asserting afterwards. Whether a count that overshoots to two still fails the test depends on how await reports a timeout, which I need to confirm. The tests should still pin down exactly one readMsg call and the BigPictureStyle notification with the 6-pixel-wide picture.